The fake server's default customer (Ann) now has a class purchase on record, so she no longer counts as a first-time buyer. The subscription test that applies the WELCOME50 promo code at checkout assumes the signed-in user qualifies for it, so it is now tied to the wrong account. The test should run as a customer with no purchases. It should also prove that exactly one charge of RM49.50 goes to that customer, rather than only finding that amount somewhere in the receipts listing.

Right now `promoCodeAtCheckoutLowersTheFirstMonth` installs a plain `PayingBilling` and opens the upgrade through `openUpgrade()`, which signs in with `AppHost.signIn()` and so uses the default account. After paying by card it fetches `/api/v3/receipts` and checks that the body contains `"amount":"RM49.50"`. Since Ann has now bought a class, WELCOME50 probably no longer applies to her. The substring check is also loose: it does not say who was charged or how many times, and Ann's class receipt now sits in that same listing.

I'll add an overload `openUpgrade(String email)` that passes the email to `AppHost.signIn(email)`. The existing no-argument `openUpgrade()` will delegate to it with `AppHost.USER_EMAIL`, so the other tests in this class keep their current account without edits. The promo test will sign in as ben@example.com, with a comment explaining why.

To verify the payment, I'd rather watch the billing boundary than parse a listing. I'll install an anonymous subclass of `PayingBilling` whose `charge(email, identifier, amount)` records "email amount" in a list and returns the result of the add, which is true, so the charge still succeeds. The test then asserts that the list equals exactly ["ben@example.com RM49.50"]. That pins down that there is a single charge, that it goes to the right customer, and that it carries the discounted first month.

The promo wallet test has the same dependency on a first-time buyer and needs an email-taking `openWallet` as well.